The view binding classes look up their child views through `R.ViewIds` constants. That is not the standard generated resource class. The lookups should use the normal `R.id` view identifiers so the bindings compile and resolve the views declared in the layouts.

SelectIndustriesBinding2's `bind` checks five ids in order inside a labeled `missingId` block: btn_add, btn_cancel, rv_items, tv_heading, tv_sub_heading. Each lookup first assigns `id`, so a break leaves `id` pointing at the first missing view. The problem is that every constant is read from `R.ViewIds`. The Android resource class puts view ids under `R.id`, so these references probably don't resolve. Sibling bindings such as AlreVanNetworkBinding, CompanyServiceSelectBinding and QuestSelectNetworksBinding use the same pattern, and I'm switching them all the same way.

I'll swap only the qualifier and leave the lookup order, the field types and the break-on-null flow alone, so the reported missing id stays the same. I'm not adding an alias class for `ViewIds`, because that would just hide a nonstandard name. OpportunityFilterSelectNetworksBinding also needs its included app bar retyped from `AppBarBinding` to `AppBarToolbarBinding`, to match QuestSelectNetworksBinding. A test should inflate each layout and bind it successfully, and should confirm that leaving out a view makes the error name that view's id.